The transaction submit view model still uses an older set of helpers that the rest of the view models are moving away from: its own confirm-dialog click listener, the plain toast call, a separate lookup for localized strings, and a `tag` field for logging. Bring it in line with the shared conventions: the dialog library's own button listener, the standard info toast, the common translation lookup, and the usual class-name log tag. Behaviour the user sees should stay the same. Mixing the two styles keeps the older wrappers alive and makes the view models harder to keep consistent.

This view model holds the open, stop and history order lists. It cancels single orders and clears history, and it reloads private data when a push arrives. It reaches several helpers by their older names. The placeholder text comes from `getStringByKey("App_0824_D0")`. The confirm dialog built by `DialogUtils.createConfirmDialog` gets two anonymous `ConfirmClickListener` instances through `setClickListeners`, each overriding `onConfirm`. Every success or error message goes through `ToastUtils.show`. The two `KLog.d` calls in `processPrivateData` and its error path log under `tag`. The other view models in this move are changing in the same way: `DrvOptionCurrentDeleHistoryViewModel`, `DealViewModel` and `TradeOptionDialogViewModel`. So the aim is to make this file use the same vocabulary, not to change its logic.

For the dialog, the other files already show the pattern: import `com.flyco.dialog.listener.OnBtnClickL`, call `setOnBtnClickL`, and override `onBtnClick`. I keep the two listeners in the same order as before. The first only dismisses, and the second dismisses and then starts the cancel-all request. The library probably binds listeners to buttons by position, so the first should stay on Cancel and the second on Confirm. The order of the cancel and confirm labels passed to `createConfirmDialog` is unchanged, but I still want to check how the flyco dialog maps positions, so that Confirm does not end up as the no-op. I also keep the step where the dialog is dismissed before the request starts, so the loading indicator does not appear behind it.

The toast calls become `ToastUtils.showInfo`. This covers the cancel-success text and the `ApiErrorUtils.getErrorMessage(response)` branches in cancel, cancel-all and the two private-data reload handlers. The text passed in is the same, so users should see the same messages. I still need to confirm that `showInfo` does not add styling or a duration that differs noticeably from `show`. `getStringByKey` becomes `translate` with the same key, matching `DealViewModel` and the drv view model, where `getString`, `getLangString` and `formatLocalString` are folded into `translate` and `translateFormat`. The log tag becomes `className`, which I expect `MyBaseViewModel` or a parent class already provides. I need to check that, because if it is missing the build breaks.

I am not using a local adapter that would keep `ConfirmClickListener` and forward to the flyco listener. That keeps the old type in use, and the point is to stop using it so that the old wrappers can probably be deleted once every caller has moved. I am also leaving the other `resources.getString(R.string...)` calls as they are. They read Android resources directly, not translation keys, and switching them is a separate question.

This work has limits. It does not touch the index-based removal after a cancel, the `privateDataProcessing` gate, or the dialog text chosen from `marginMode` at setup time. The existing comments describe those, and mixing behavioural changes into a rename would make a regression hard to trace. The placement of `privateDataProcessing = false` in the reload handlers stays where it is.

A test should check that tapping the first dialog button only dismisses the dialog and the second dismisses it and starts cancel-all. It should check that a successful cancel shows the cancel-success text and a failed response shows the API error message through the info toast. It should check that the placeholder resolves the same `App_0824_D0` translation as before. Beyond that, the whole module has to compile with the new imports, since other files make the same move.